The PyPI virtual repository code still hand-casts the values that come back from virtual traversal into PypiSimpleIndex or PypiSearchResponse. The PyPI indexer also casts the default of the index-streaming system property to Boolean. These casts are noise. They also hide type mistakes until runtime: a controller that yields the wrong type only fails with a ClassCastException on a live request. Callers should get the right type straight from the virtual traversal result and from the property default, so the compiler catches mismatches. Behaviour for package index, repo index, scoped index and search requests must not change.

Today every virtual lookup in this repository class follows the same pattern. It builds a PackageDownloadContext and a controller such as PypiGetPackageIndexController, PypiRepoIndexController or PypiSearchController. It calls packageHandlerService.virtualTraversal().getResultFromVirtual with the context, the controller and a function taken from that controller, then casts the result. In the package index, repo index and scoped repo index paths the cast is to PypiSimpleIndex, and in scoped search it is to PypiSearchResponse. The casts are there because the traversal hands back an untyped result. The indexer has the same problem: PYPI_INDEX_STREAM.defaultValue() has to be cast to Boolean before it goes into getBooleanValue.

The cause is in the APIs, not the call sites. The fix I want is to carry the result type through getResultFromVirtual, probably as a type parameter inferred from the controller function, and to give the system property default a typed value. Then each call site can assign directly with no cast. I considered keeping the casts and only adding instanceof checks, but that still fails at runtime. It also leaves every future controller repeating the same boilerplate. Making the signatures generic moves the check to compile time. The casts in this class then become redundant rather than wrong, so removing them is safe.

Other code has to move with this. The traversal's getResultFromVirtual signature and the controller function types probably need to change, and the property enum needs a typed defaultValue. Every other caller of those APIs, including other package types if they share the traversal, still needs a look. Some may pass a function whose declared return type is broader than the variable they assign to, and those will stop compiling until fixed. Auto-unboxing the streaming default into getBooleanValue should keep its current meaning, provided the default really is a non-null Boolean. The Objects.requireNonNull on the scoped index result stays, so a null from traversal still fails the same way.

Tests should pin down that behaviour is unchanged. The virtual getPackageIndex, getRepoIndex, getScopedRepoIndex and scoped search should still return the aggregated PypiSimpleIndex or PypiSearchResponse built from the members. getScopedRepoIndex should still throw when traversal yields null. The indexer should still read the streaming flag with the same default when the property is unset. Compilation itself guards the rest of the typing.